In the exhibit update presenter, the list of already-uploaded images is held in a variable named as if it held local files, which is the opposite of what it holds. Rename it so the code reads correctly and future edits don't introduce mistakes.

In the exhibit update flow, the presenter filters albumFileList with CollectionsKt.filter, keeping only entries whose path does not exist as a file on the device. The comment just above says that such paths are already uploaded, so they are kept ahead of the new urls. The result is stored in localFileList, though, which says the reverse. The joining logic itself is fine: it appends each path, with a comma between entries and none after the last, because of the i < size-1 check.

I'll rename the variable to uploadedFileList throughout the loop and leave the filter predicate, the loop bounds and the separator logic exactly as they are. Behaviour doesn't change, so nothing else needs touching. An existing test of the joined string, if there is one, should still pass: only non-existent paths are included, they are comma-separated, and there is no trailing comma.